The Outlook calendars fragment, like several other fragments, gets its display-density, event-bus and toast helpers from a stray top-level package. Other screens use different stray packages for the same helpers. I want this fragment to use the app's own shared utilities package, so there is one set of helpers to maintain, and its login toast and event subscription should behave as before.

Right now OutlookCalendarsFragment imports DensityUtil2, EventBusUtil and ToastUtil from a bare `utils` package. It registers on the bus in standardLoad, unregisters in onDestroy, and calls ToastUtil.show after a successful login. The same helpers are scattered: the danmaku fragment pulls them from `util`, the cloud topic and parts fragments from `M2`. This is three parallel copies under odd package names. I'm moving every caller onto `com.dormetec.Dormetec.utils`, whose API differs slightly. The bus helper there is EventBusUtils, and the toast call is showToast. I'll follow that API instead of keeping the old names through wrappers, because wrappers would just preserve the duplication.

For registration I'll use registerIfNeeded instead of a bare register. standardLoad can probably run more than once for the same instance, and a second plain register would likely fail on an already-registered subscriber. onDestroy still calls unregister, so the pairing holds. The other fragments need the same migration, and the danmaku one also swaps ScreenUtil's keyboard hiding for WindowUtil. A test should check three things: the fragment is registered exactly once after repeated loads, it is unregistered on destroy, and the "signed in" state still shows its toast.